The kid zone view helper caches its view list by passing a bare -1 as the cache lifetime when it builds CachedData. The meaning of that value isn't obvious to readers, so it is easy to misread or change by mistake. The kid zone cache should keep behaving exactly as it does now, with the intent stated plainly in the code.

KidZoneViewHelper saves the accumulated view list to the data cache manager in two places. One runs after pages arrive, saved with numOfPages. The other runs when a replacement list is stored under the requested page. Both pass -1 as the third CachedData argument. Judging by the surrounding comments, the cache should hold the whole list so a view can later be restored with its pager position, which suggests -1 means "never expire". That meaning lives only in whoever wrote it, and a future edit could easily swap in a real duration or a different sentinel.

I'll refer to a named constant on CachedData, INFINITE_CACHE, at both call sites. If that constant doesn't already exist, I'll add it there. It must hold the same value CachedData and the cache manager already treat as no expiry. I still need to check that it equals -1, or this stops being a pure readability change. The same cleanup is going on elsewhere, where a literal 99 error code becomes ErrorCodesUtils.SERVER_ERROR. A test could assert that the saved CachedData for CACHE_KEY carries INFINITE_CACHE and is never evicted by the cache manager.